The autobuy settings code reaches the autobuy module through the bot manager, as if the module belonged to the Telegram/bot side. It is a client module, and the settings panel edits it as one. Saving and both loading paths for the autobuy options and delays should use the same module instance the rest of the client uses. Otherwise checkboxes and delays set in the GUI may not be the ones written to or restored from the config. Nothing about which options or delays are saved, or how missing keys are treated, should change.

Today the autobuy config class gets its module through `ClientCore.botManager.autoBuyModule` in five places. The save path walks `getCheckBoxes()` to write each option. Two load paths each restore the "options" object through `getCheckBoxes()` and the "delays" object through `getDelays()`. In every case it looks up a saved element by the setting's `getName()`. As the existing comment says, a setting with no saved value keeps its current value. The trouble is the route, not the logic. Reaching a client module through the bot manager ties config persistence to the bot side. It is also probably not the instance the GUI edits.

I'm pointing all five sites at `ClientCore.moduleManager.autoBuy`, which is where the module is registered as a client module. I considered caching the module in a field on this class, but the lookups are cheap. A cached reference could also go stale if the manager is rebuilt, so I'm keeping the direct lookups and only changing the owner. The iteration, casts, key names and the "only overwrite what is present" behaviour stay exactly as they are.

The same tidy-up runs through related code. Item removal in `ItemTile` stops going through `ClientCore.telegramBot.entries` and uses the autobuy manager's `removeIf`. It keeps the identity comparison, so only that exact entry leaves the list. `ShopRow` carries a `toggle` field that was just an alias of `checkbox`, so I'm dropping it. `SettingsPanel` will read `checkbox.isEnabled()` for the auction, RCT and relist rows in render, mouseClicked, charTyped and keyPressed. I still need to search for any remaining uses of `botManager.autoBuyModule` or `.toggle` elsewhere so nothing is left pointing at the old paths.

A test should do a round trip. Flip a checkbox and change a delay through the module the settings panel uses, save, reset, then load through both loading paths. Each value should come back on that same module instance. A second check should load a config missing one option key and confirm that setting keeps its prior value. Finally, removing an item tile should drop only that instance from the autobuy list, even when an equal entry exists.